The app config manager persists config through a storage helper with unclear names (h.a, h.b). The rest of the app is moving to Hawk as its one key-value store, so config should be saved, loaded and cleared through Hawk as well. Also, getConfig hands callers the cached config object itself, so any caller's edits quietly change the shared cache. Callers should get their own copy.

Today getConfig loads AppConfigInfo from h.a(CONFIG_KEY) when the field is null and caches it. It then calls clone() but drops the result, so callers get the cached instance itself. The javadoc even records that behaviour. That looks like an oversight, not a design choice: the clone call is already there, it just does nothing. Returning the clone fixes it with no new copying logic. saveConfig writes through h.a before it replaces the field, and clearConfig nulls the field and removes the entry with h.b. I am moving all three to Hawk.get, Hawk.put and Hawk.delete, the same calls the banner, splash and category screens are switching to. That way config lands in the same store, and I keep the order within each method. I also need to check that Hawk is initialised before any first getConfig call, and that single-argument Hawk.get returns null when nothing is stored, so the null path still holds.

Some edge cases remain. clone() on AppConfigInfo must produce a copy that is deep enough for the fields callers change; that still needs a look. saveConfig still keeps the passed object itself, so the saving caller can still change the cache afterwards. Tests should check three things. First, two getConfig calls return distinct instances with equal content, and changing one does not affect the next. Second, after clearConfig, getConfig reads again from Hawk. Third, saveConfig(null) is a no-op.